The tag model is changing so that a tag's look (background, text colour, font and start icon) comes from calls on the tag, the same way its title already does, and not from plain fields. The task tag list still reads those fields directly, so it no longer fits the model. The list must follow the new form and keep drawing every tag chip exactly as it does today.

Today `TagsAdapter` builds each chip from `data.tag`. The title comes from a call, `getTitle(metaData, context)`. The background drawable, text colour, typeface and start icon come from the fields `background`, `textColor`, `typefaceRes` and `icon`. Each one is passed through `toIntOrZero()` before it goes to `AppCompatResources`, `ContextCompat` or `ResourcesCompat`. The tag model is moving those four values behind accessor calls, so these field reads have to become calls. I am keeping the `toIntOrZero()` conversions, because I am not sure what the accessors return, and keeping them makes the behaviour stay the same. Other models in the project are being reshaped at the same time (the bank mapping now fills `id` and not `bankId`). Any other place that reads tag appearance fields probably needs the same change and still needs a look.

The logic itself should not change. The font is still applied with style 0. The icon check still compares the value against 0, and both branches still set the start drawable so a recycled row does not keep an earlier tag's icon. A test should check that a tag with an icon shows it with intrinsic bounds. It should also check that a tag without one clears the drawable on a reused view, and that the background, colour and font match the tag's resources.